The subscription adapter for melve-dor details, and several sibling wrapper adapters, reach into the deep-link fragment adapter through its helper methods rather than its ordinary `Adapter` entry points. That ties every wrapper to helpers outside the adapter contract. I want each wrapper to read and write its deep-link fragment only through `fromJson` and `toJson`, so the wrappers stay consistent and keep working if the helpers change.

Today `EventMelveDorDetailsAdapter.fromJson` collects `__typename`, calls `reader.rewind()`, and then hands the whole object to `DeepLinkWrapperAdapter.readDeepLink`. Its `toJson` writes `__typename` and then calls `writeDeepLink`, putting the fragment's fields flat into the object the caller opened. In `DeepLinkAdapter2`, `fromJson` and `toJson` simply delegate to `readDeepLink` and `writeDeepLink`. If `DeepLinkWrapperAdapter` follows the same pattern, calling `fromJson` and `toJson` gives identical behaviour through the contract every adapter has. I still need to check that its `fromJson` does not open an object itself. Since the rewind already returns the reader to the object's start, it probably does not.

The sibling wrappers (`TypenameEventAdapter2`, `AwardDeeplinkAdapter`, `DeepLinkFragmentAdapter3`) make the same helper calls. They get the same switch to `fromJson` and `toJson`, together with the type and import adjustments they need.

A missing `__typename` should still fail on the `!!`. A test should round-trip an `EventMelveDorDetailsUpdated`. It should confirm three things: fields that come before `__typename` in the input still reach the fragment, `__typename` is written first, and the fragment fields follow it with no nested object.